The data-binding classes call a shared UI helper class through cryptic single-letter names like k_2.r, k_2.v and k_2.I. A reader cannot tell what each call does to a view without opening the helper. The helper class and its methods should carry names that say what they do, such as toggling visibility, releasing a view image or binding a text colour. Every binding class that uses it should read clearly, and binding behaviour must not change.

In DealTabBinding today, the header bind calls k_2.r on subtitleView with the visible flag. The full-invalidation block, guarded by dirtyFlags & 4L, calls k_2.v on headerLayout and then k_2.I on titleView and subtitleView with a null second argument and a colour taken from resource 2131099856. The names tell a reader nothing. I plan to rename the helper class in androidx.media3.common.audio to AppUiUtils and give its methods descriptive names. r becomes setVisibleOrGone, v becomes releaseViewImage and I becomes bindTextColor. The same pass covers the methods other bindings use: g, f, D, G and F become setImageDrawableSafe, setImageResourceSafe, setViewHeight, loadImageInto and applyRippleEffect. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for one operation.

This is a pure rename. The arguments, the dirty-flag guards and the order of calls all stay as they are, including the zero elevation and null outline provider set around the helper call. The helper's own declaration and every caller have to change together, or the build breaks. That includes ProductItemBinding, DealSectionBinding, ContentBindingImpl and probably other bindings. I still need to search the project for any leftover k_2 references. Compiling the whole project is the main check. A binding test that asserts subtitle visibility and text colour after a full bind should still pass unchanged.